The Dagger module that provides the injector for CollectableActivity has no @Module annotation. Its factory method is not bound into the injector map, and its subcomponent uses the raw AndroidInjector type, so inject and create accept any Object. As a result the activity gets no injector, and passing the wrong class goes unnoticed. It should be typed to CollectableActivity and wired like the sibling activity modules.

Right now CommerceActivityBuilderModule_ContributesCollectableActivity is a bare abstract class. It has an abstract bindAndroidInjectorFactory method with no annotations. Its CollectableActivitySubcomponent extends raw AndroidInjector and overrides inject(Object). Its nested Factory extends raw AndroidInjector.Factory and overrides create(Object). A Javadoc comment states the weakness: a wrong class passes unnoticed. Dagger does not treat this class as a module, so no subcomponent is declared. Nothing puts a factory into the class-keyed map that dagger-android uses, so injecting CollectableActivity probably fails at runtime.

I follow the shape the fragment and BaseNavHostActivity modules already use. I add @Module(subcomponents = CollectableActivitySubcomponent.class) and put @Binds @IntoMap @ClassKey(CollectableActivity.class) on the bind method. I mark the interface @Subcomponent, extending AndroidInjector<CollectableActivity>, with a @Subcomponent.Factory that extends AndroidInjector.Factory<CollectableActivity>. The generic supertypes already declare inject and create, so the Object overrides go away, and so does the outdated comment. The same fix applies to MyPurchase, OnePlatform, WebPayment and MagicAccessCardWeb. The parent builder module probably still needs a look to confirm it includes these modules. A test should check that the graph compiles and that CollectableActivity receives its injected fields.